The analytics event logger and its sibling classes depend on helpers with unclear, cryptic names (`d_2`, `d.d.b.*`, `d.g.g`) for argument null checks, equality checks, lazy values and property references. They also call a string helper inconsistently: `Strings.decode` in some places, `StringDecoder.decrypt` or `Strings.decrypt` in others. `AdLog` is imported from two different packages. The code should use one string helper, one `AdLog`, and the standard Kotlin runtime for these checks, so it builds against a single consistent set of classes and is readable. Logging behaviour must not change.

Today `EventLogger` has a small set of static entry points. `logEvent2`, `logKeyValueEvent`, `logEventWithDetails` and `logEventWithDetailsAndValue` each write a line through `AdLog` and then forward the event to `FacebookAnalytics` and `FlurryAnalytics`, while `logTimestamp` forwards its event to both without writing through `AdLog`. Before doing anything, each method with string parameters calls `d_2.b(param, Strings.decode(...))` once per argument. It is unclear what `d_2` is. Its calling pattern (a value plus a name string, at method entry) is probably the usual "parameter must not be null" guard. The message text comes through `Strings.decode`. `AdLog` is imported from `app`, while the config class already imports it from `app.ads`.

The trouble is consistency. `FlurryAnalytics`, `FacebookAnalytics` and `RemoteConfig` all lean on the same unclear helpers. Besides `d_2.b` they use `d_2.a` for equality, `e_2`/`f_2` for a lazy value, and `d.g.g`/`m`/`k` for property references. The string helper is also split across `Strings.decode`, `StringDecoder.decrypt` and `Strings.decrypt`. If I move only some of these classes onto one helper and leave `EventLogger` pointing at the old ones, the project ends up with two parallel APIs. It probably stops compiling once the old names go away. So `EventLogger` has to move together with its neighbours.

I will switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` for the guards, `Strings.decrypt` for every message string, and `app.ads.AdLog` for logging. I could keep the old helpers and just add aliases, but that keeps the unclear names in circulation. It also leaves `StringDecoder` and `Strings` competing. Using the real Kotlin runtime classes matches what the sibling files adopt: `Intrinsics.areEqual`, `LazyKt.lazy`, `Reflection`, `KProperty`. `Strings.decrypt` is the name `RemoteConfig` and the other analytics classes settle on. I will pass the encoded literals through unchanged and not touch their contents.

The main edge case is null handling. `checkParameterIsNotNull` throws when the value is null, using the supplied name in the message. I need that to match the old guard, so a null argument still fails before anything is logged or forwarded. The order of the checks stays the same, so the first null argument is the one reported. `logEvent2` still wraps its argument in `String.valueOf` for the log line, which is harmless after the guard. `logEventWithDetailsAndValue` still uses its first argument only in the `AdLog.logInfo` line and forwards the remaining three strings plus the long to both backends. I must keep that exactly as it is.

Other code has to change alongside this. The `FlurryAnalytics` and `FacebookAnalytics` methods called from here must use the same guards and string helper. `FacebookAnalytics.getLogger` has to read its lazy value through `getValue()`. Any remaining callers of `Strings.decode`, `StringDecoder` or `app.AdLog` elsewhere in the project still need a search, and they will probably need the same rename. The Kotlin standard library must be on the classpath; I still need to check that in the build configuration.

A test should pin down a few things. Each public method rejects a null argument with an exception before either backend is called. With valid input, both Facebook and Flurry receive the same event name, bundle or map values, and numeric value as before. `logTimestamp` still attaches the formatted current time. `logEventWithDetailsAndValue` still forwards the second through fourth strings and the long, not the first string.